Each vision test's answer screen builds on its own copy of the base activity and close-eye dialog, and these copies live in scattered, unrelated packages. The red desaturation answer screen is one of them. Every test should instead share one base screen and one close-eye dialog and listener from the app's own test package. The duplicated copies drift apart and make the tests harder to maintain. The screens should behave exactly as they do now.

AnswersActivityRed currently extends a BaseActivity from a separate package. It imports CloseEyeDialog, ReadyClickListener and RedDesaturationState from that package's red subpackage. The central-vision, astigmatism and duochrome answer screens each have their own parallel trio under different package names. I am moving all of them onto the shared BaseTestActivity, CloseEyeDialog and ReadyClickListener in com.dalbenex.eyecareplus.test. For the red screen, that means swapping the imports and the superclass.

The RedDesaturationState import goes away. The class comment says answer counts still live in it, so it probably now sits alongside this activity, and I need to check that it resolves without an import. The AppConfig lookup is also renamed from getQuestionIndex to getQuestionResourceId. The name now says it returns a resource id, which is what questionNumber holds. I keep the language handling as it is: only "ru" picks question_ru, everything else gets question_en, and a null language is caught and leaves questionNumber at -1. Any overridden hooks such as a reset method must match what BaseTestActivity declares, so I need to check those signatures. A test should pin down that the red flow still counts answers the same way, shows the close-eye dialog at the same points, and picks the correct question per locale.